In the asset detail screen, the code that converts an asset's air start and end dates from the asset's time zone into the device time zone works out the asset's zone twice. The start date uses an if/else with its own explanatory comments, and the end date rebuilds the same zone with a ternary expression. The two paths have to agree, because an asset has only one offset, but nothing ties them together. I'd like the zone decided once and used for both dates, so they can't drift apart. Parsing and display behaviour must not change.

Today the response handler in AssetDetailFragment takes the first data item and checks whether getAirStartTimezone() is non-null. If it is, simpleDateFormat gets the zone "GMT" plus that offset text, and otherwise "GMT-05:00". That happens inside the start-date branch. The end-date branch then builds the zone again from the same getter, with a ternary and a fallback of "-05:00". Both come to the same zone, but the rule is written down twice. The comments about offset format and the default are also split across the two places. If someone edits one copy, say the fallback, start and end would be read in different zones.

I'll compute a single TimeZone, airZone, before either date branch and call simpleDateFormat.setTimeZone(airZone) in both. I'll merge the comments into one block above it. That block says the asset has one offset, that the text must look like "+05:30" or "-05:00", that TimeZone.getTimeZone falls back to GMT for ids it can't parse, and that a missing offset means GMT-05:00. A helper method would be another option, but the value doesn't change within this handler, so a local is enough. Computing it up front means it is built even when both date strings are empty. That costs almost nothing, and calling getTimeZone with a bad string gives GMT rather than throwing, so it is harmless. Resetting to the device zone through Calendar.getInstance().getTimeZone() and the parse/format/parse round trip stay as they are.

The edge cases to cover in a test are a null offset, which should give GMT-05:00 for both dates, a valid offset such as "+05:30", and a malformed offset, which ends up as GMT. Empty or null start and end strings should leave startDate and endDate null. For a fixed device zone, the test should check that both dates come out as the same instants they did before, and that start and end always use the same zone.